Observable state holders are typed as the opaque `d0_2` class across the codebase. This hides that they are Compose state and makes the code hard to read. I want every such field, constructor and cast, starting with ToggleState's owner, to use Compose's `MutableState` type instead.

Today ToggleState keeps its owner as a `d0_2`. Several other holders do the same: PinDigitAppender, BackspaceAction, the player callbacks, ShareAction and ResetAction. The name says nothing. The call sites only use `getValue` and `setValue` on it, which is exactly the contract of Compose's `MutableState`. Elsewhere the state is built with `E.d_2.M(...)`, which probably creates a standard mutable state, so typing these holders as `MutableState<Object>` tells the reader what they hold. I keep `Object` as the type argument because callers cast the value on read, such as the `String` casts in the PIN code. Choosing narrower generics would be a wider refactor.

This has to happen in all the holder classes together, including the casts in LiveTvFactory and CatalogItemContent. Otherwise mixed types will break compilation. I also need to check that whatever `E.d_2.M` returns really implements `MutableState`, or the casts fail at runtime. A test should build ToggleState with a real `mutableStateOf` and confirm that `enabled` and `listeners` start as before and that `listener` starts null.